Whether the user has joined a group, whether the account is non-public, and whether a mailbox message has a reply all come from server integer fields where 1 means yes. These checks should rely on that contract directly, so that changing or dropping the shared yes constant cannot silently flip stored flags or hide replies.

Right now, after login, `LoginActivity` compares `data.getIsJoinGroup()` and `data.getIsNonPublic()` against `InfoFinlist.IS_YES`. It then writes true or false into the "ISJOINGROUP" and `InfoFinlist.IS_NO_PUBLIC` preferences. `MailBoxDetail` does the same with `getIsreply()` to decide whether the reply block becomes visible. Because all three depend on that shared constant, they break if its value or type is changed for some other purpose. I am comparing against 1, the value the server uses for yes. I am not inventing a new constant, because the literal states the wire contract plainly where it is read.

I am keeping `InfoFinlist.IS_NO_PUBLIC` as a preference key, since it is a separate constant. Other places that compare against `IS_YES` probably need the same treatment and still need a look. I also need to check the getters' return types. If any returns a boxed Integer, comparing it to 1 unboxes it, which fails on null. Any value other than 1 keeps mapping to false. Tests should pin down three things: 1 stores true and 0 stores false for both preferences, and a reply value of 1 shows the reply section.